The install-state and click-handling code in ClassAdapter is harder to read than it should be. The "not installed" flag has a confusing name that looks like a typo: it seems to mix a lowercase "l" in place of a capital "I". The APK download info is also copied into extra final variables, in two places, for no clear reason. I want this tidied so the flag's name says plainly what it means and the download info is used directly. Behaviour must not change: button text, colours, backgrounds, download listeners and click actions stay exactly as they are.

In the binding code, ApkUtils.detectionApp returns a boolean pair. The code negates the first value into isNolnstall and takes the second as isUpdate. When the app is installed and no update is needed, the button shows "打开". Otherwise it either wires up the download holder and listener or shows the download or update state. The click handler decides the same way: it re-runs the check on the download key and calls ApkUtils.startApp when the app is installed and current. The flag name is unclear and reads like a misspelling, so I'm renaming it to notInstalled in both places. Each is a local variable, so nothing outside these blocks is affected.

apkInfo is copied into finalApkInfo twice. The first copy sits inside the downloadInfo branch and feeds holder.setApkInfo and refresh. Neither of those is a lambda or inner class, so that copy does nothing. The second copy sits just before the setOnClickListener lambda, probably as a leftover from pre-Java-8 habits. A lambda can capture any effectively final local, so I can pass apkInfo straight to download. The one thing to check is that apkInfo is assigned exactly once earlier in the method and never reassigned afterwards. If it is reassigned, the capture won't compile and I need to keep a copy or restructure the assignment. The compiler will catch that for me either way.

This is a pure rename and inlining, so the values flowing into setApkInfo, refresh and download stay the same references as before. The conditions keep the same negation, and every branch keeps its strings and drawables. No other file refers to these locals. A test, if added, should check that installed-and-current packages show "打开" and that updatable ones show "更新". It should also check that clicking passes the same ApkDownloadInfoRes to download as before.